The profile model keeps the user's height in a field called minValue. The name says nothing about height, which makes the mapper and the personal info screen confusing to read and easy to get wrong. The field should be named for what it holds, and behaviour should stay the same.

PersonalInfoMapper copies the entity's height into MainPageModel.minValue when it builds the model. On the way back, it reads minValue into setHeight. PersonalInfoActivity also shows profile.minValue followed by "cm" in the height row. The value is correct everywhere. Only the name is wrong, and it sits next to weight, which is named honestly. That makes the pairing look like a bug. The model reuses other generic names for profile data too, such as subtitle for the display name, keyword for the region text and iconUrl for the province id. I am limiting this change to height and leaving those for later.

Renaming the float to height is a plain rename. Adding an alias or a getter would leave both names in use. Every reader of the field has to switch at the same time: the mapper in both directions and the activity row. Other uses of minValue, outside the profile flow, still need a search before I remove the name, or the build breaks. A test should round-trip an entity through both mapper methods and check that the height comes back unchanged.